The bitmap helper in BitmapExtensionsKt that crops an image into a circle with a stroke border is cluttered with casts nobody needs: the PorterDuffXfermode is cast to Xfermode, and the output bitmap is cast to Object before its null check. Because of the first cast it also pulls in an import used nowhere else. The same kind of noise is being cleared out of the mapper classes. This should read like hand-written Java, with identical drawing behaviour.

The method draws a filled circle and sets paint's xfermode to SRC_IN. It draws the receiver bitmap over the circle, clears the xfermode, and then strokes the circle outline at strokeWidth. Before returning it calls Intrinsics.checkExpressionValueIsNotNull on output. Two expressions carry casts the compiler does not need. One is (Xfermode) on the PorterDuffXfermode passed to setXfermode, since PorterDuffXfermode already is an Xfermode. The other is (Object) on output in the null check, since a Bitmap already is an Object. The explicit Xfermode cast is the only use of the android.graphics.Xfermode import, so that import goes too.

I am not changing the float casts on the coordinates. They turn integer division into the float arguments the drawing calls take, so the centre is computed exactly as before. The comments about SRC_IN and the stroke overlapping the image stay where they are. Removing casts to a supertype does not change which overload is called or what runs. There is no new edge case, and no other file depends on this. A test would only need to confirm that the output matches before and after: the clipped circle, the stroke ring, and a non-null result.